On the vote detail screen, pressing send on the comment box sends the comment even when it is empty or only whitespace, and it shows "评论成功" anyway. Blank comments should not be sent and should not report success. The post detail screen has the same problem and should behave the same way.

Right now the editor action listener on et_comment reacts to any IME_ACTION_SEND. It sends the trimmed text to presenter.commentGrowUp in a RequestQuanZi with an empty first argument and gId. Then it clears the field and shows the "评论成功" toast locally, without waiting for the server. So a box holding only spaces becomes an empty-string comment, and the user still sees a success toast. I add a check to the same condition: the trimmed text must have length greater than zero. Then a blank entry falls through and nothing is sent, cleared or toasted. I put the check in the condition itself, not a separate early return, because that is a small change. Whitespace-only input counts as blank, since the condition uses the same trim as the text that gets sent.

The post detail activity, QuanZiDongTaiDetailActivity, has the identical listener, so it gets the same guard. A test should open both screens, type "   " and fire IME_ACTION_SEND. It should then assert that the latest toast is not "评论成功".